In getRemindSourceName, the local that holds the source label is called just `str`, which says nothing about what it holds. It should be named for what it is, the label for the source code, and match the sibling NoticeType name-lookup method, so the two stay easy to read side by side. Behavior must not change.

Today getRemindSourceName first lets PatchProxy take over if a hotfix claims the method. Otherwise it builds a StringBuilder with the bracketed code, then switches on `source` to pick a label: "none", "system", "user", "certification", "test_only", or "unknown" as the default. It appends that label and returns the string. The switch target is a local named `str`. The name carries no meaning, and getNoticeTypeName in NoticeType has the same shape with the same vague local. I'm renaming it to `name` in both so the pair stays consistent.

This is a pure local rename. Every switch arm assigns before `break`, so definite assignment still holds. The label strings, the fallback, and the patch short-circuit all stay as they are. Existing tests of the output format should pass unchanged. If there are none, a test could pin each code 0–4, plus an unlisted code that maps to "unknown", with no patch active.